When I pick a web image from search and come back to the camera tab, the camera is never opened while the image downloads. If the download is slow or fails, I'm stuck on a dead preview. The camera should start as usual, and the downloaded picture should still move on to shape selection.

Right now, when `Utils.search_result` holds a picked image, the code branches on `Utils.isWantDownload`. A gallery image is cleared from prefs and handed to `gotoNext`. A network image is downloaded into `Utils.absolute_filePath_pic_search` via AQuery with `ImageDownloadCallback`. Both branches then share one `return`, so in the download case `openCamera()` is never reached. The screen just waits on an asynchronous download that may never finish.

I'll invert the condition. The local path clears the result, goes next and returns early, as it does today. The download path starts the download and then falls through to `openCamera()`. That is simpler than adding an `openCamera()` call inside the callback's failure path, and it covers slow downloads too. Probably the callback still advances to shape choice when the image arrives and clears the stored result. I need to check that it handles the camera already being open. A test should pin down that a web result starts the download and also opens the camera. A local result must still go straight to the next screen without opening it.